Sensitive values in "key: value" log messages are not masked when a space follows the colon. Something like "mobile: 13800138000" is logged in clear text, while "mobile:13800138000" is masked. Both forms should be masked so spacing does not leak data.

In replaceKeyValue the pattern is the key, a colon, then an alternation: either a single whitespace character or the shortest run ending in whitespace or the last character. The regex engine tries the alternatives in order. So for "mobile: 13800138000 ok" the first branch succeeds on the lone space after the colon. The matched text is just "mobile: ", and the value after it never reaches the masking code. The same happens with "key:\t…". I want to let any leading whitespace be part of the match and then require the value run with the same terminator as before. That is optional whitespace, then the lazy run ending in whitespace or the final character. This is a small change, and the no-space case "mobile:12345 ok" still matches "mobile:12345 ".

I'm leaving the missing word boundary alone ("name" still matches inside "merName:"), because that is a separate question. A key followed only by whitespace at the very end of the message now may not match at all, since at least one value character is required. Whatever processes m.group() afterwards probably has to cope with leading whitespace in the captured value, and that still needs a look. Tests should cover one space, several spaces, no space, and a value ending the message.